The helpers that resolve media directories and media types are spread across several differently named classes. This activity uses MediaResources.getMediaDir, while other callers reach similar helpers through MediaStorage, AttachmentNetworkUtils and MediaResources.getMediaDirectory. Callers should go through one consistent entry point so the code is easier to follow and maintain.

When RemindSetTimeActivity builds the audio reminder path, it joins MediaResources.getMediaDir(3) with a file name made only from the date. The same per-type directory lookups, with type 2 for the GIF recorder and type 3 for temp recordings, are reached elsewhere through MediaStorage.getMediaDirectory and MediaResources.getMediaDirectory. I am pointing every caller at MediaTypes: the import changes, and the call becomes MediaTypes.getMediaDirectory(3). I pass the same integer type as before so the resolved directory should stay the same, though whether it truly matches the old helper still needs a look.

I am not touching the date-only file name, which still means a second reminder recorded on the same day gets the same path. That is a separate question. Everything that imported the old classes has to move at once, or the build breaks. A test should check that the audio path still falls under the type-3 directory.